The date-splitting code in CalendarDate is harder to read than it should be. It has a temporary variable that exists only to be passed on, a cast that does nothing, and a bare 86400000 for the length of a day, while the nearby cycle arithmetic uses named Julian millisecond constants. Tidy this so the arithmetic reads consistently, with no change to any computed date or time.

The constructor that takes only a DateParser stores its time zone in a local variable, z, and then passes it straight to setFields. I can pass dateParser.getTimeZone() directly. In the field computation, cycles100 is wrapped in a (long) cast around Math.min(3, cyclesRemainder / JULIAN_100_YEAR_MILLIS). The division is already long, so Math.min already returns long and the cast is redundant. The comment about clamping to 3 still applies and stays. The day step divides by the literal 86400000 and subtracts day * 86400000L. The surrounding code uses JULIAN_400_YEAR_MILLIS, JULIAN_100_YEAR_MILLIS and JULIAN_4_YEAR_MILLIS, so I want a day-length constant alongside them.

The one real risk is the multiplication type. day can be about 30, and 30 × 86400000 is larger than an int can hold. The old code avoided overflow with the L suffix, so the day constant must be declared long, and I need to check that in its declaration. The hour, minute and smaller steps keep their int casts and literals. Because nothing here should change output, the test should compare results before and after the change at boundaries: the leap day at the end of a 400-year cycle, the last day of a month, and times just before midnight.